The message dialog in BaseActivity uses magic values. The title key is the raw string "title_id" in both places, and the OK button is the bare number 17039370. Comments are the only thing that says what these mean. The dialog should read its arguments and its button label through the named constants, so the code explains itself and the key cannot drift out of sync.

Today MessageDialogFragment.newInstance puts the title under the literal "title_id", and a comment says this matches ARG_TITLE_ID. onCreateDialog then reads the same literal. The message, by contrast, already goes through ARG_MESSAGE. The positive button is given 17039370, with a comment saying that is android.R.string.ok. Nothing checks either claim. If someone changes ARG_TITLE_ID, the literal keys quietly stop matching the constant.

I'll use ARG_TITLE_ID for both the put and the get, and android.R.string.ok for the button. Then the explanatory comments go away. The resource reference compiles to the same id, and as long as ARG_TITLE_ID is "title_id" the stored key is unchanged. Behaviour stays the same, including the rule that a titleId of 0 means no title. SplashActivity gets the same kind of cleanup with IMPORTANCE_LOW, Color.RED and VERSION_CODES.O. A test should check that a dialog created with a non-zero title shows that title and an OK button, and that a title of 0 shows no title.